The IP validation method in MainActivity names its input parameter as if it only ever checks the IP address field. It probably validates other dotted-number fields too, so the name misleads readers. Please give it a neutral name without changing any validation behaviour.

checkIPNum reads the text of the EditText it receives. It returns true for an empty string and splits the text on dots. If there are more than four parts, it shows a toast with R.string.s3, restores previousText and returns false. If any part parses as a double above 255, it shows R.string.s1, restores the text and returns false. Nothing in this logic is specific to the IP address field, yet the parameter is called editTextIPAddr. That suggests a single caller, when the focus-change handling probably passes other fields through it as well.

I only rename the parameter to editText and update its three uses: the getText call and the two setText calls. Renaming the method itself would mean touching its callers for little gain, so I leave it alone. Because this is a pure rename, behaviour must stay identical. A test should pin down that an empty field passes, that five parts are rejected and restored, and that an octet above 255 is rejected and restored.